The single-entry immutable map is hard to read and review. Its parameter and local names don't say what they hold: the constructor takes `obj`, lookups take `obj` for both keys and values, the lookup result is called `closestKey` although it is the stored value, and the key-set code uses names like `hashFieldRegularFilteredList`. Its `toString` also casts the entry set to a concrete type it only needs to iterate. I want the names to describe their contents and the extra cast dropped, with no change in what the map returns or throws. That way the next person can reason about it without decoding it first.

Today the constructor takes `Object[] obj` and assigns it with a bare `elements = obj`. If I rename the parameter to `elements` so it says what it is, the parameter shadows the field, so the assignment has to become `this.elements = elements`. Otherwise it would silently assign the parameter to itself and leave the field null. This is the one rename where getting the form wrong changes behaviour, so I take it first.

The rest is naming. `containsKey` and `containsValue` both take `obj`, which hides which side of the map each one checks. I am calling them `key` and `value`. Inside `containsValue`, the cached slice over the element array from index 1 is called `itemList2`. It becomes `values`, and it is still created lazily and stored in `valuesCache` exactly as now. In `get`, the worst name is `closestKey`. Nothing here finds a closest anything, and the variable ends up holding `elements[1]`, the value. `closestKey2` in mode 0 and `closestKey3` hold the stored key at `elements[0]`, while `closestKey2` in the default branch holds the value at `elements[1]`. I'll use `storedKey` and `found` in both switch branches so they read the same. In `keySet`, `list`, `hashFieldList` and `hashFieldRegularFilteredList` become `keySet` and `keys`.

I am keeping the branch bodies otherwise as they are. Both arms of each `switch (mode)` already do the same thing. Collapsing them, or making mode 0 and the default use the same null check, is tempting, but it is a separate change from renaming. The null checks are not quite the same either. Mode 0 calls `Objects.requireNonNull` on the stored key and the found value, and the default branch calls `getClass()` on them. Both should throw a NullPointerException on a null, but I'd rather not merge them in a change that is supposed to be rename-only. A null lookup key still skips the array entirely and returns null, and a non-matching key still returns `defaultValue`, which is null.

The one non-rename edit is in the two `toString` loops. Each one iterates `(Iterable<Entry>) (RegularEntrySet) entrySet()`. The loop only needs an `Iterable`, so the intermediate cast to `RegularEntrySet` adds nothing when it succeeds. If `entrySet()` ever returned another set type, the cast would fail with a ClassCastException. I am dropping it and keeping the `Iterable<Entry>` cast. I still need to check what `entrySet()` actually returns here. If it is always a `RegularEntrySet`, output is identical. If it isn't, the change can only remove a failure, not add one. The separator logic with `first` and `", "` is untouched.

Nothing else should have to change for this class, since only parameter and local names move and public signatures keep their types. Callers that use named arguments don't exist in Java, so the renames are invisible to them. Other classes are getting the same kind of cleanup alongside this one, `obj` to `value` in the protobuf encoder and clearer loop counters in the formatter, but those are independent of this file.

Tests should fix the behaviour the renames must not disturb. The constructor must store the array: after construction, `get` of the stored key returns the stored value. Beyond that, I want tests for each of these.
- `get(null)` returns null.
- `get` of an unequal key returns null.
- `containsKey` and `containsValue` answer true for the stored entry and false otherwise.
- A stored null key or value makes `get` throw a NullPointerException, in both modes.
- Repeated `keySet()` calls return the same cached instance.
- `toString` still produces braces around the single entry.

The constructor test matters most, because the shadowing mistake would show up there immediately as a NullPointerException from `elements[0]`.